Several test classes each carry their own copy of the code that measures and lays out a list or grid at a fixed screen size before rows are clicked or read. The copies have drifted in signature and in the sizes they use. Tests should share one way to do this, so the sizing is stated once and read plainly at each call site.

In MainActivityTest there is a private generic `layout(V view)` that always measures at 480 by 1600 with EXACTLY specs, lays out at those bounds and returns the view. MineTest holds an identical copy. WidgetsTest has a void `layout(view, width, height)`, and AddressTest, CollocationTest, OrdersTest and CategoryTest write the measure/layout calls inline with their own sizes. This duplication exists because there is no shared helper, and every test class already extends JobTest. So I'm putting one protected static generic `layout(view, width, height)` in JobTest that returns the view. It takes explicit sizes so the 480×800, 1080×6000 and 1080×20000 callers fit, and it keeps the return value so chained calls still work.

In MainActivityTest the only call site becomes `layout(list, 480, 1600)`. That keeps the old numbers, so the row-click behaviour should stay the same. No new test is needed. The existing tests should pass unchanged, which shows the sizes were carried over correctly.